When a feature push is shown and a later push covers the next unfinished feature, the earlier notification should stay as it was. Today the newer one seems to take its place, or to redirect its tap. Each feature's notification should stay posted and keep opening its own feature, so users can still act on it.

The current test sets the booster as done and pushes once, then expects exactly one notification, the cooler one ("CPU is overheating"). It never checks what happens to a notification that is already showing. Probably the service posts every feature push under one shared notification id, and maybe with one shared PendingIntent request code. Then the cooler push replaces the booster's notification, or rewrites the "feature_name" extra behind its tap. Keying the notification id on FeatureKind's ordinal, and keeping each content intent distinct, lets each feature keep its own slot. The easier fix of cancelling the older notification would throw away a prompt the user has not acted on yet.

The test should push once while the booster is still unfinished, then mark it done and push again. It should expect two active notifications. It looks each one up by its FeatureKind ordinal. The booster's content intent must still carry "BoosterFeatures". The cooler's title, text and GROUP_ALERT_ALL must stay as before. I still need to check that other callers that cancel or update these notifications use the same per-feature ids.